Reloading the Swordsight config from an empty or malformed swordsight.json does not fail cleanly. Such a file should be treated like an unreadable one: log an error and keep the previously loaded config, so a bad edit never wipes out or breaks the working settings.

Today the loader parses the file with GSON.fromJson into ConfigData and only catches IOException. For an empty file Gson returns null, and the next access to loadedConfig.ignoredBlocks throws a NullPointerException. For truncated or invalid JSON Gson throws JsonSyntaxException, which is unchecked. In both cases the exception probably escapes the loader entirely instead of taking the "keep previous CONFIG, rebuild caches from it" path that the catch comment describes.

I want both cases to share that one path. I could add a separate null branch with its own log message, but throwing JsonSyntaxException for the null result and widening the catch to IOException | JsonSyntaxException keeps one error log and one fallback. I'd rather not catch RuntimeException broadly, because that would hide real bugs. I need to confirm JsonSyntaxException is imported. A test should write "" and a truncated JSON such as an unclosed ignoredBlocks array after a good config, run /swordsight reload, and assert that ignoredBlocks still holds the earlier value.